When the user switches the category or date filter quickly in the league match list, a slow reply to an earlier filter can arrive after the newer one and rebuild the list with the wrong matches. The list should always show the results for the filter most recently chosen.

In LeagueMatchView the load builds a call from service.request(category, date, user id) and enqueues it. Nothing tracks calls that are already running, so every enqueued request eventually reaches its callback. A non-refresh reply rebuilds the whole list from the response. When two filter loads overlap, whichever reply arrives last wins, and that can be the stale one. A refresh only patches live values into the existing rows, so a late refresh is far less harmful.

My fix is to keep the current filter load in a nullable Call field. When a new load with isRefresh false starts, I cancel the previous call and store the new one. A cancelled Retrofit call goes to onFailure, and the comment there says a failure shows nothing and leaves the list as it is, so cancelling is quiet. I could instead tag each response and compare it with the current filter, but cancelling is simpler and also stops the wasted request.

Refresh calls are never stored or cancelled. A refresh therefore neither cancels the running filter load nor gets cancelled by a later filter load. GameMatchView and LeagueAIReportView have the same problem and get the same treatment. A test should fire two filter loads with the first reply delayed and confirm the list reflects the second filter. It should also check that a refresh started during a filter load does not cancel that load.